Tapping the reply, report, chat or action buttons on a discussion list header crashes. The header's callback is never the type these click handlers expect. The handlers need to reach the owning discussion fragment so these header actions work as intended.

Today DiscussListFragment hands the header an empty anonymous HeadContentViewCallback. Every header listener, including this reply listener, casts that callback to DiscussListFragment.DiscussCallback to read its fragment field. The anonymous object is not that type, so once a comment and a callback are both present, the cast throws. A null comment or null callback still does nothing, and that guard has to stay. I could make the fragment build a DiscussCallback instead of the anonymous class. But a small top-level class in the ui package, DiscussHeadCallback, is cleaner. It implements HeadContentViewCallback and holds a final reference to the fragment. The fragment passes itself in, and the listeners no longer depend on a nested type.

Every listener that casts, which means reply, action, report and chat, has to switch its import and cast together. Report and chat also lose their unused CLASS_INIT reads. Report now calls DiscussReportActivity.open, and that signature still needs a look. The explanatory comments about the required callback type need updating too. This listener keeps its type logic: for type 3 it replies by commentId with action 1, for type 1 by echoId with action 2, and any other type does nothing. A test should attach the fragment's header callback and click reply for types 3 and 1. It should confirm that no exception is thrown and that the fragment sees the right id and action. For other types, it should confirm that nothing happens.